The gateway sync-and-retry helpers each log caught failures through a different helper: logLazily, printLog, reportCaughtError, logInContext, logUnexpectedError, debugBlock. As a result, network errors are recorded inconsistently. Failures in the room welcome-message sync, and in its sibling retry loops, should all go through one common error-logging call so they are captured the same way.

In syncSetRoomWelcomeMessage, the catch block first rethrows CancellationException, then calls logLazily with the stack trace, builds an error response with fromThrowable, and stores the response and its apiError. The retry handling itself is fine. The problem is that logLazily is one of several unrelated logging helpers scattered across these near-identical gateway loops. Which one a failure passes through depends on whoever wrote that copy, so some failures may never reach the error log at all.

I'm switching this call to logError from ext_fun. I keep the lambda form and the stack-trace message, and only change the import and the call name. The cancellation rethrow still comes first, so cancellation never gets logged as an error.

The sibling loops get the same swap. One of them passes a StackTracePrinter instead of a lambda, so logError probably needs to accept both forms. It still needs checking whether logError evaluates its lambda in release builds.

A test should pin down two things. A thrown non-cancellation exception goes through logError and yields a fromThrowable error response. A CancellationException propagates without being logged.